The tone player misbehaves when moving between tones and when leaving the screen. Skipping to the next or previous tone leaves the old player unreleased. Updates from earlier tones keep piling up on the main thread. The seek bar is written in two different units. Leaving the player can leave playback and timers running. I also want to be sure that opening the library without a category, or with an unknown one, shows "No Music" and an empty list. Choosing "set as" for a tone that cannot be opened should report a failure and register nothing. These are resource leaks and silent wrong results, so tests should pin the fixed behaviour down.

Today `playSong` in the player activity assumes the caller has already reset or released the previous `MediaPlayer`. It also creates a fresh `Handler` on every call. Runnables posted earlier stay queued on the old handler, so each track switch adds another progress chain. On top of that, `progressUpdater` sets the seek bar to a percent computed from whole seconds, while `updateProgress` writes milliseconds against a max set to the duration. The bar jumps between the two. My fix has `playSong` clear the old handler's callbacks and release the old player before creating a new one. `progressUpdater` will write the position in milliseconds, like `updateProgress`.

In the test class I first pin down the release. In `nextAndPreviousWrapAndCompletionAdvances` I keep a reference to the first `mediaPlayer`, press previous, and assert that its shadow state is `END`. That state only comes from `release()`, so it tells me the old player is really gone, not just stopped or reset.

The queue test is the subtle part. Counting exact messages would tie the test to how many runnables the player posts. Instead I set a 60000 ms media info so the track keeps playing, and idle the main looper for five seconds. I record the pending size from the `ShadowPausedMessageQueue`, idle five more seconds, and require the same size. If chains multiplied, or a runnable posted two successors, the count would grow. Then I press back and drive the controller through pause, stop and destroy. The playing instance must reach `END`, and after two more seconds of idling the queue must be empty. How the activity releases on back or destroy still needs a look. It probably also has to remove callbacks there, and the new `notification` runnable must not outlive the screen. The splash screen gets the same handler cleanup in `onDestroy`, which is why I count the whole main queue and not one handler.

I extend the unknown-category test to loop over "jazz" and null. Between the two iterations I reset `ShadowToast`, so the second assertion cannot pass on the first toast. I still need to check that the `library` helper passes a null category through in a way the activity sees as missing.

For "set as", I give the player a `filename` extra that names no raw resource, then click `set_as_tone`. The test expects the "Feature is not working" toast, no dialog, and no default ringtone URI. The success path shows the "Alarm Tone set successfully" dialog, so a missing dialog separates the two cases. The production handling of a tone that cannot be opened still needs checking to make sure it stops before touching `RingtoneManager`. Since `MediaPlayer.create` can return null, the null checks in `playSong` must hold up for this intent too.

The new imports are `MediaPlayer`, `ActivityController`, `Shadow` and `ShadowPausedMessageQueue`. The queue helper relies on the paused looper mode, which the existing `idleFor` calls already assume. Other tests change alongside this one, such as the song picker opening with an empty list when media queries throw. They stay in their own classes.